The app decides whether the user has premium from its own saved preference, not from the billing component where a purchase is actually recorded. Buying premium from the offer therefore might not unlock premium materials. Premium status should follow the billing result everywhere.

Today PremiumHelper.isPremium reads a boolean from a private SharedPreferences file ("premium", key "is_premium") and returns false when the context is null. The premium offer is about to get a buy button that asks PremiumManager to purchase and closes once it answers. Its close listener then checks whether the user is premium now. If that check still reads the preference, it probably never sees the purchase. I could have PremiumManager write the preference as well. But that keeps two copies of the state that can drift apart, so I'll have the helper ask PremiumManager.getInstance().isPremium() directly and drop the preference constants.

I'll keep the Context parameter so callers don't change, even though it goes unused. A null context no longer short-circuits to false, which is fine since the context isn't read. Tests should set premium through PremiumManager and reset it to false between runs. They should check that a premium material opens its preview or unlock flow according to that state, and that buying from the dialog closes it and leads the listener to see premium.